The webinar participant view interface carries comments that only repeat what the signatures already say or compare it with sibling views, and one parameter is misspelled as "canelText". I want the comment noise gone and the name fixed so the contract reads cleanly and matches the other view interfaces.

WebinarParticipantView extends ConfBaseView. It has Javadoc blocks saying that implementations must provide the inherited methods, that leaveParticipantActivity takes only the leave flag unlike ParticipantView, and that showMorePopupWindow takes ViewGroup items rather than the PopWindowItem entries of InMeetingView. The signatures already make the first two points plain. The comparisons tie this file to other interfaces and will go stale quietly if those interfaces change. The parameter of setBottomTipsParams is spelled canelText, which is a typo.

I am removing those comments and renaming the parameter to cancelText. I am doing the same cleanup in ParticipantView, InMeetingView and the related files so the interfaces stay consistent. The rename touches only a parameter name in an interface, so implementers and callers do not change and behaviour stays the same. Nothing needs a new test. Compiling the module is enough to confirm that the signatures still line up with their implementations.